The UI kit views (RadioButtonView, SwitchView, CheckBoxView, OneLine and others) do not use the library's generated R class for resources. They go through hand-kept alias holders: ColorRes, DimenIds, LayoutIds, StyleableIds and ViewIds. Every new layout id, dimension or styleable attribute has to be mirrored there by hand, and it is easy for the holders to drift from the real resources. I want these views to read colors, dimensions, layouts, styleables and view ids straight from the kit's R class. Behaviour must stay exactly the same: same layouts inflated, same attributes read, same margins and colors.

RadioButtonView resolves all of its resources through the alias objects in ru.taltavia.qpay.component.design.ui.kit.components. It inflates LayoutIds.view_radio_button and reads attributes from StyleableIds.RadioButtonView and its indexed entries: checked, enabled, textTop, textBottom, selectorPosition, indentStart and textTopStyle. It looks up the radio button and both text views through ViewIds. Margins come from DimenIds.leo_component_default_margin, selector_end_margin and small_vertical_margin. The companion colors primaryTextColor, secondaryTextColor and disabledTextColor point at ColorRes entries. Each of these aliases only relays an id that the resource compiler already generates in the kit's R class.

The need is to remove that layer of indirection. As long as the views depend on the aliases, anyone adding an attribute to the RadioButtonView styleable, or a new id to view_radio_button, has to remember to extend the alias holders too. Going to R.color, R.dimen, R.layout, R.styleable and R.id directly makes the compiler the single source of truth. I import ru.taltavia.qpay.component.design.ui.kit.components.R explicitly so the references resolve to the kit module's R and not to some other module's.

I could keep the aliases and just regenerate them. I could also switch to view binding. Both are larger departures. A one-for-one substitution keeps the logic untouched and keeps the change mechanical across every view that currently uses the holders. That is why SwitchView, CheckBoxView and OneLine get the same treatment at the same time. ImageButtonUtils stays imported from the components package, since it is real code and not an alias.

In this file SelectorPosition is now imported explicitly from ru.taltavia.qpay.design.types. The view keeps using SelectorPosition.fromOrdinal, START and END exactly as before, so only the import location changes. I still need to confirm that enum really lives there and keeps the same ordinal order. XML values for selectorPosition are read as ordinals through getInt with START.ordinal as the fallback, so a reordering would silently change existing layouts. The import block also picks up DimenIds, LayoutIds, StyleableIds and ViewIds from a package named unnamed. It is unclear what those are, and once every reference in this file goes through R they look unused here. I should check whether the build and lint accept them, or whether they should simply be dropped.

Edge cases are the same as before, because the logic does not move. A blank bottomText still hides the bottom view and centres the top line. START still removes the opposite alignment rule before adding its own. A LARGE indent still picks the default margin over the selector end margin at START. Disabled state still paints both texts with the disabled color. The one risk is a name mismatch: if an alias was spelled differently from the real resource, the R reference will not compile, and that surfaces at build time rather than at runtime. I also need to check that the android_checked and android_enabled styleable indices exist under exactly those names in R.styleable.

A test should inflate RadioButtonView from XML with checked, enabled, textTop, textBottom, selectorPosition END and a non-default indentStart. It should assert the inner radio button's checked and enabled state, the texts and the bottom view's visibility, and that the END_OF and START_OF rules point at R.id.radioButton. It should also check the margins against the R.dimen values for both selector positions. Equivalent inflation checks for SwitchView, CheckBoxView and OneLine would confirm the sibling views still resolve their layouts and styleables.